In NeComboBoxModel, the loop that checks a network element against the allowed equipment types names its loop value `s`. That single-letter name says nothing about the value, so the filtering condition is harder to read than it needs to be. Rename it to say what it holds, with no change in behaviour.

When an item is added, the loop walks equipmentTypes, takes each entry into a local called `s`, and compares it with the element's type, eType, from the management service. If they match and either no feature is set or isAnyFeatureEnabled passes for the element, the item goes in via super.addElement. The name `s` hides the fact that this value is an allowed equipment type and is what eType is being tested against. Calling it `equipmentType` makes the comparison read plainly next to eType.

This is only a rename. The comparison, the feature check, and the placeholder logic that follows are untouched. A for-each loop would also suit here, but I keep the indexed loop so the control flow stays exactly as it is. The variable is local to the loop body, so nothing else needs to change. Existing tests of which elements get added should still pass unchanged, and no new test is needed.